The registration screen uses variable names that mislead. The field holding the role sent with the sign-up request is called isLoginType, which reads like a boolean flag about login rather than the role value "1" or "2" that tv_notadoctor toggles. The success handler for REGISTER casts the response into a variable named as if it were a password-reset result. These names should describe what they hold, so the screen is easier to read and maintain. Behaviour must not change.

Right now the activity keeps a String field, isLoginType, that starts at "2". The tv_notadoctor click handler flips it between "2" and "1" and sets the label to match. The register submission writes it into the postRegister map under the key "role". In onSuccess, the "REGISTER" case casts successObject to BaseResponse and stores it in resetResponseDao. It then toasts the header's response message and finishes. Both names are unclear. The field is not a boolean and has nothing to do with login, and resetResponseDao looks like it was carried over from a reset screen.

I'm renaming the field to role, which matches the request key it feeds. The local becomes registerResponse. Another option is to pull "1" and "2" out into named constants. That would widen the change beyond naming, so I'm leaving it alone. The comment above the field already describes it as the role, so the new name simply agrees with the documentation. Every use of the field is inside this class: the declaration, the map put, and the equalsIgnoreCase check and the two assignments in the toggle. It is package-private, though, so I should still search the project for any outside reference to isLoginType before renaming. Other activities are getting the same kind of naming cleanup at the same time. They are independent of this one.

Nothing observable should change. A test, or a manual check, should confirm three things. The submitted map still carries role "2" by default. One tap on tv_notadoctor sends "1" and shows the not-a-doctor label. A successful REGISTER response still shows the server message and closes the screen.